ArrayMap's putAll iterates the source map through a raw Iterator and casts each element to a raw Map.Entry. That produces unchecked and rawtype warnings and hides the element type. The loop should be properly typed, with no behaviour change, so the compiler checks it.

Right now putAll calls ensureCapacity with mSize plus map.size(). It then walks map.entrySet() with an untyped Iterator and casts each next() to a raw Map.Entry before assigning it to a Map.Entry<? extends K, ? extends V>. The cast is pointless. Because map is a Map<? extends K, ? extends V>, its entrySet().iterator() already gives entries of that wildcard type. The raw types only throw away that information and set off unchecked warnings.

I'll declare the iterator as Iterator<? extends Map.Entry<? extends K, ? extends V>> and drop the cast. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the loop and the comments around it untouched. Behaviour is the same. A null map still throws at map.size() before anything changes, and repeated keys still pass through put, so the source's iteration order decides which value is kept. A test should confirm that putAll copies entries, replaces existing values, and still throws on null.